The activities and fragments are full of bare magic numbers whose meaning a reader has to look up. Preferences are opened with a literal 0, HTTP responses are compared against a literal 200, the back-key check compares the SDK level to a literal 5, and the help overlay is added with -1, -1. Nobody can tell at a glance what these numbers mean, and some need a comment to explain them. Each of them should be written with the named platform value it stands for. Behaviour must stay exactly the same, because this is only a readability cleanup.

In this activity, every getSharedPreferences("preferenze", 0) call passes 0 as the mode. That is the value of MODE_PRIVATE, but a reader cannot see that from the literal. The same happens when the activity saves last_game, when get_data stores _rif_user_ after a RegisterPoints reply, and in register_points. In get_data the response check is r.response_code==200. In onKeyDown the back key is only rerouted to onBackPressed when Integer.parseInt(Build.VERSION.SDK) > 5, and 5 is the API level of ECLAIR. None of these numbers says what it means.

I'll swap each literal for the constant with the same value: MODE_PRIVATE, which the activity inherits from Context; HttpURLConnection.HTTP_OK, which needs a java.net.HttpURLConnection import; and Build.VERSION_CODES.ECLAIR. I'm keeping the > comparison exactly as it is, so the result of the condition can't change. I'm also keeping the deprecated Build.VERSION.SDK string parse. Moving to SDK_INT would be tidier, but it goes beyond replacing magic numbers, so it belongs in a separate change. The "preferenze" key name stays as it is, because it points at data already stored on devices.

The same cleanup has to go through the other classes. Puzzle, MenuSlidingPuzzleAdapter, LeNostreApp and Fragment_SlidingPuzzle_Categories get the same changes, using Context.MODE_PRIVATE where the code isn't inside a Context. In the fragment, addView's -1, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, so its comment no longer has to decode the numbers. Every replacement has the same value as the literal it replaces, so runtime behaviour stays the same. The only thing that can go wrong is compilation, for example a missing import or an unqualified constant used outside a Context. A test should check that a 200 RegisterPoints response with a "user" field still writes _rif_user_ to the "preferenze" preferences, and that other response codes don't. It should also check that the back key still calls onBackPressed on any modern API level.